The style-mode picker reports its view and click events through a class called `h` with a method called `c`. Neither name says what it does, and other screens already log through a clearly named event reporter. The picker's "默认" and "平铺" view and click events should go through that same reporter. The event IDs and labels must stay the same, so the analytics data keeps lining up.

Right now `ChoiceStyleModeFragment.initView` makes two calls to `h.c(HomeFragment.pageId, "321_home_typography_item_view", label)`, one per option, before any click. Each option's click listener also calls `h.c` with `"321_home_typography_item_click"` and the same label. The name `h.c` is unclear, and the related screens are moving to `FailStatReporter.addEvent` from `com.umeng.analytics.util.events`. The reward screen also drops `addEventWithLabel`, so `addEvent` probably handles calls both with and without a label. I'll swap the import and the four calls. The page id, event IDs and labels stay exactly as they are, and so does the call order: the view events fire before any click, and the click event fires before `updateStyleCheckState`, the `MySharePrefUtil.styleMode` write, the bus post and `dismiss()`.

I'm choosing `addEvent` over keeping `h` alive as an alias because a second path to the same reporter would bring back the same ambiguity. The `adpopup` imports `a`, `b` and `c` also have unclear names. They may belong to a separate cleanup, so I'm leaving them alone here. Before removing the old class I'll check that no other caller still uses `h`. A test should confirm that opening the picker logs exactly two view events, one labelled "默认" and one "平铺". It should also confirm that each click logs one click event with the matching label.